The wallpaper renderer base class still depends on the old `data.DataManager` type and the old `state` package, while the renderers built on it have moved to the `app.*` packages. We want the base class and its `create` signature to line up with those renderers so the hierarchy compiles and overrides still match.

Right now `WallpaperRenderer` imports `data.DataManager` and `state.WallpaperState`. It holds a public `mDataManager` of the former type, and its `create(SurfaceHolder, DataManager, WallpaperState)` stores all three arguments. Subclasses such as `GLImageRenderer`, `CustomOneshotRender` and `PririTraRender` are being moved onto `app.state.WallpaperState` and `app.render.RenderConfig`. They call `super.create(holder, dataManager, wallpaperState)` with `@Override`. If the base keeps the old parameter types, those overrides stop overriding and the super calls fail to compile.

So I switch the `WallpaperState` import to `app.state` and retype both the field and the `create` parameter to `app.render.RenderConfig`. I write that type fully qualified rather than adding an import, and I keep the name `mDataManager` so existing subclass code keeps working. One example is the `(WallpaperDataManager) mDataManager` cast in `CustomOneshotRender`, which probably still needs a check that `WallpaperDataManager` is assignable from `RenderConfig`. The default no-op callbacks stay as they are. A compile of the whole renderer hierarchy is the main check. A test should confirm that `create` still fills the holder, config and state.